The widget setup screen's location context menu gives its item ids a fixed offset in two places: once when the menu is built and once when a selection is handled. In both places that offset lives in a local variable named `Favourite`. The name says nothing about what the number is for. It also looks like the "Favourite" type extra and the "favourite" settings key used nearby, so a reader can easily think they are linked. Rename it in both methods to something that plainly describes a menu id offset. Menu ids and behaviour must stay exactly the same.

Right now `onCreateContextMenu` declares `int Favourite = 5` and adds items with ids `Favourite + 1` through `Favourite + 9`. The first two, "Use nearest" and "Nearby locations", are added only when `Common.hasLocationPermission` and `LocationHelper.isLocationAvailable` both hold. The other seven are the state entries. `onContextItemSelected` declares its own `final int Favourite = 5` and switches on `item.getItemId()` against the same nine sums. The comment above the menu code says the ids run from 6 to 14 and that both methods must use an offset of 5. The arithmetic agrees with that.

The value is fine; the name is the problem. `Favourite` is capitalised like a type or constant, but it is a local. It also reads like a domain term. The same method puts `"Type", "Favourite"` into the intent, and the first case calls `StationSettings.setLocationSettingDefault(this, 0, "favourite", "yes")`. Someone reading the switch could easily think the case labels depend on the favourite type, when the number only keeps these menu ids in their own range. I'll call it `menuIdOffset` in both methods. That name says what it is, and it matches the wording of the comment about the offset.

I thought about lifting the two locals into one static final field. That would enforce the comment's "must use the same offset" in code. It would also change the structure of the class, and I only want to fix a misleading name. The comment already records the link between the two methods. So I'll keep two locals and rename them the same way. The comment needs no edit, because it talks about the offset and not the variable name.

There is one thing I must keep. In `onContextItemSelected` the variable has to stay `final` and be set from a literal. That makes it a constant variable, so `menuIdOffset + 1` and the rest are constant expressions that Java accepts as `case` labels. If I drop `final`, the switch stops compiling. The builder method doesn't need `final`, and I'll leave it as it is there. I also have to rename every use in both methods: nine `menu.add` calls and nine `case` labels. The compiler will catch any I miss in the switch, since the old name will no longer exist.

Some things must not change even though they share the word. The string `"Favourite"` passed as the `"Type"` extra is probably read by `locationselect`. The `"favourite"` key passed to `StationSettings` is probably stored in settings and read elsewhere. Renaming either would break the contract with the other activity or lose saved settings, so both stay as they are. The `"State"` values, the request code 1 for `startActivityForResult`, and the `Common.onStartupNoop()` calls also stay the same.

Behaviour should not change at all, so a test should fix the current contract. With location permission and availability it should find ids 6 through 14 in the context menu, and only 8 through 14 without them. Picking each id should give the same outcome as today. Id 6 should store the default and set the nearest label. Id 7 should start the picker with "nearby". Ids 8 through 14 should pass NSW, NT, QLD, SA, TAS, VIC and WA in that order, each with type "Favourite" and request code 1.